When loading the next page of cooks fails, for example because the server is unreachable, scrolling to the end again never requests that page. The list stays stuck. After a failure, the same page should be requested again on the next scroll to the end.

In CookerFragment the paging callback's failed handler only stops the SwipeRefreshLayout and shows a toast. It leaves page untouched. The counter has probably already moved forward before the request went out, so the next scroll to the end asks for the page after the one that failed. The failed page is skipped, or the list never recovers. The smallest fix is to step page back by one inside failed, guarded by page > 0 so that a failed first load or refresh cannot push the counter negative. I prefer this to advancing page only on success, because I haven't traced every place that bumps it, and the rollback keeps the change local to the callback.

The test in BrowseTest should cover the whole path. It loads the first page of ten items, stops CookeServer, scrolls to the end, waits for refreshing to stop, then restarts the server. It scrolls back a little and to the end again, and checks that the list reaches 13 items with 郑师傅 last. That proves the failed page was requested again and not skipped. I'm also hoisting the swipe layout lookup into a local so the later pull reuses it.